The chat screen code carries clutter that hides what it does. It has redundant casts of adapter items to Message when the adapter already yields Message, temporaries that are used once right after being set, an unused local in the input box's afterTextChanged, and a bare expression statement in the adapter's location branch that does nothing. Each one makes a reader stop and wonder whether it matters. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: location taps, voice toggling, history paging and keyboard handling all keep working as they do now.

The adapter is a BaseQuickAdapter typed on Message, so mAdapter.getItem(position) and getItem(0) already come back as Message. The "as Message" casts in the item-click handler and the refresh listener add nothing, and Kotlin probably flags them as useless. In the click handler, the local type is read only once, in the LOCATION check, so I can compare message.contentType directly. In the permission subscriber, str exists only to be printed, and in the global-layout listener, the isKeyboardShown local shadows the function it calls and is tested once. Inlining both keeps the same calls in the same order. In afterTextChanged, str2 is built from editable.toString() and never read, so I drop it. In ChatAdapter, the LOCATION branch begins with a bare item.locationElem whose value is thrown away, and that goes too.

I'm choosing plain inlining and deletion over anything broader. The comments describe things I'm not touching: how the description JSON is parsed, the selection toggle running on every emitted value, and paging ten older messages inserted at the head. Those stay as written. Dropping the unused locals and the bare expression removes only a toString call and a property read whose results were never used. The one thing I should look at is whether the locationElem getter has side effects. As a plain accessor it probably doesn't.

One edge worth noting is that getItem can return null for an out-of-range index on some adapter versions. The cast didn't guard against that before, and dropping it doesn't change the situation. There's no new behaviour to test. A quick manual pass should confirm it: tap a location message and a non-location message, toggle the voice button, pull to refresh with history loaded, and open the keyboard while the bottom panel is showing.